The fetcher that searches manga sites keeps its results in a list whose name, mCardBackground, says nothing about what it holds. It reads like a UI background element, not like the titles that a search returned. That misleads anyone who reads the search callback, the adapter or the download code. We want the list named for what it is, the titles found by the last search, everywhere it is used. Behaviour must not change at all: the same search results, sorting, downloads and list display.

TitlesFetcher exposes a @JvmField ArrayList of InternetTitleInfo called mCardBackground. Its own doc comment says the search results go there. In this callback each site branch builds a Bundle per title, sets "sort" from discoverSite, and appends a new InternetTitleInfo to owner.mCardBackground. It then sorts the list and posts a TitlesSearchRunnable to the main thread with a per-site code. The name is the only problem. Nothing in the logic is wrong; the field just reads as a view background.

I am renaming the field itself to foundTitles, not adding a better-named alias or accessor beside it. An alias would leave two names for one list. Because the field is @JvmField, Java callers would still see the old field name beside any Kotlin getter. A rename touches every use, so in this file I have to update the add calls and the sort-via-apply calls in all three site branches. Outside it, I update TitlesFetchDialog's clear before a search, TitleDownloadClickListener, TitleDownloadCallback, InternetTaskHolder and the several reads in InternetTitlesAdapter. TitleDownloadCallback also has a local called cardBackground, and I rename it too so the two names don't drift apart. I also need to update the doc comment on TitlesFetcher. The odd apply block that only touches ImprovedFolderManager.initialized stays as it is; I am not touching its behaviour here.

Any use I miss will not compile, so the compiler covers most of it. Reflection or string-based lookups would not, so I still want a project-wide search for the old name. No new test is really needed. An existing search or adapter test should still pass: results appear in sorted order and the item count matches the list size.